When the main shell comes up, the app should check the online meta configuration if the last check has expired, and restart through the splash screen when that configuration changed. The restarted shell must then be able to check again once the check expires. Today that second refresh probably never happens, so a changed configuration can be missed until the process is killed. This needs fixing and covering by a test.

I want a test in StartJobsTest that reproduces the real hand-off. A screen that stands in for the splash is set up and paused. The shell, GlobalActivity, is set up. Only then is the earlier screen stopped and destroyed, so its teardown overlaps the shell's start. With the language set to "en" and the last meta-config check time set to 0, the shell should request /meta_configuration.json exactly once and start SplashScreenActivity. I then reset the check time, destroy the shell and build a fresh one, and wait for the second request. That second request is the part I suspect fails today.

I see two likely causes. First, UpdateManager sets updateTimerStarted when it schedules a retry, but startRetry never clears it once the timer fires, so a later refresh can't schedule again. Clearing the flag at the top of startRetry is the narrow fix, and it keeps the existing guard against double scheduling. Second, helpers tied to a destroyed activity probably linger. Calling HelperRegistry.onDestroy from BaseActivity.onDestroy should release them, but I need to check that destroying the outgoing screen doesn't tear down helpers the new shell already registered. The test's ordering exists to catch exactly that. The test should pin down the started activity's class and the request count before and after the restart.